The UDP node query and the other device discovery routines spread their socket ports and multicast group addresses as bare literals through the discovery code. The same reply port appears in several places, and the values are hard to find, check or change together. We want these network parameters defined once, in a shared place, with discovery behaviour on the wire left exactly as it is today.

Right now the node query in `UdpDeviceDiscovery` binds a `DatagramSocket` to local port 59100, resolves a literal multicast address, and sends the hex-encoded probe to port 59101. In `BaseUdpDeviceDiscovery`, port 3334 is written out three times: in the per-interface bind, in the plain bind, and in the later listener. The display listener likewise hard-codes port 10000 and its own group address. Nothing ties these copies together. If one copy of the shared reply port drifts, the synchronized probe and the listeners silently stop agreeing.

I'm collecting them as named values in the existing `DirectorConstants` API class rather than moving them into the config service, even though `devices.discoveryAddress` and `devices.udpWaitTimeout` already come from there. Making them configurable would change deployment and defaults. Here I only want one source of truth with identical values. Each constant has to equal the literal it replaces exactly, including the query's local and remote ports, which must stay distinct. The timeouts and the probe payload stay untouched. A test should pin the constant values, and ideally check that the query packet goes to the remote port from the local one.